On the order confirmation screen, the pay button keeps collecting click handlers. Every time the screen comes back to the foreground, another one is attached. A single tap can then start more than one payment or order, and a button that should do nothing after switching to PayPal still reacts.

Separately, when the Google Pay order request comes back without a result, the user sees the server error dialog. The progress dialog stays up behind it, and the flow still goes on to open the Google Pay sheet with an invalid order.

One tap should make one attempt, and a failed order request should stop cleanly.

The resume path picks a branch by payment type. The card branch calls payCardSubscribe and the Google Pay branch calls payGPaySubscribe. Each adds a fresh click subscription on payButton to compositeDisposable and never drops the previous one. After a few resumes, several subscriptions fire for the same tap. A card handler from an earlier resume also survives a switch to PayPal, because that branch attaches nothing.

I want a single field, payDisposable, holding whichever pay-button subscription is current. Both subscribe methods assign it as they add it. Before the switch, I remove it from compositeDisposable, which also disposes it. Clearing the whole composite is not an option because it also holds unrelated work, such as the connectivity and price handling. Doing the removal before the switch, not inside each branch, covers the PayPal case as well. retry() resubscribing through payCardSubscribe simply replaces the field. A stale field pointing at an already removed disposable is harmless on the next removal.

In the Google Pay chain, the map that turns the upload response into an order id returns -1 after showing the server error dialog. Nothing stops that -1 from flowing on, and the doOnError that dismisses progressDialog only covers real errors. I'll dismiss the progress dialog in that branch too, guarded by isVisible like the error handler. Then I'll filter out -1 so no Google Pay sheet is launched for it.

Tests should check three things. Resuming twice and tapping once produces exactly one order request. Switching from card to PayPal leaves the button inert. A Google Pay response with a null result shows the error dialog, dismisses the progress dialog, and never requests payment data.